Several test classes each carry their own private helpers for working with list screens: finding the row that shows a text, tapping it, counting rows without header and footer, reading a row's texts, and pulling a list down to refresh it. The copies have drifted. They count rows differently, pull with different gestures (one forgets to let the main looper run afterwards), and read row texts under different names. I want one shared set of these helpers in the common test base, used the same way by every test, so list tests behave consistently and new tests don't copy them again.

Right now the base class offers only `texts(Activity)`, which walks the decor view with `collect` and returns visible texts. Everything list-related lives in the subclasses. TaskTest has its own `row`, `find` and `tap`; `row` and `tap` are tied to an Activity's decor view. It counts rows by casting the adapter to `HeaderViewListAdapter` and asking the wrapped adapter, and its `pull` dispatches a down, a move to 10, a move to 600 and an up through `dispatchTouchEvent`. OwnerTest counts rows by subtracting header and footer counts from the adapter's count. Its `pull` sends one move to 400 through `onTouchEvent` and never idles the looper. ReportHandlingTest has its own `rowTexts`, `textsOf` and list-rooted `row`, and it clicks rows by hand.

I'll put the helpers in the base class and root them at a `View`, not an Activity, so one method works on a single `ListView` or on a screen's decor view. `texts(Activity)` becomes a thin call to a new `texts(View)`, so a row's texts and a list's texts come from the same `collect` walk. `row(View, String)` uses a private `find` that skips non-visible views, just as `collect` does. It then climbs parents until the parent is a `ListView`, and on a miss it fails with the texts under the root. `tapRow` gets the position with `getPositionForView`, calls `performItemClick`, and idles the main looper.

For counting I'll take the subtraction form rather than the `HeaderViewListAdapter` cast. It doesn't depend on the list having headers or footers, while the cast would break on a plain adapter. For pulling I'll use `onTouchEvent` with a down at 10, moves in steps of 60 up to 600, and an up at 600, then idle the looper. A single jump is probably not enough for the pull-to-refresh list to pass its threshold reliably, and the OwnerTest version also left the refresh waiting for a looper that nobody runs.

The subclasses then need to change. TaskTest's `row`, `tap` and `rows` become one-line calls on the decor view. Its `assertNotNull(find(...))` becomes a check that `texts(row(...))` contains the name. OwnerTest drops its `rows` and `pull`. ReportHandlingTest switches to `texts` and `tapRow`, and the imports they no longer use go. The existing tests are the check: the refresh-and-wait flows in ReportHandlingTest and TaskTest, the assignee shown in a row, and the upload list counting exactly 2 rows all have to keep passing with the shared versions.